When no user is logged in, the "more functions" dialog screen ignores every tap, including the back button in its title bar, so the user cannot close it. Closing the screen should always work, even without a current user. The other actions can stay disabled.

Right now onCreate reads currentUser once from the UserManager and returns early if it is null, which leaves the email-dependent items at their layout defaults. onClick then bails out on a null currentUser before it even looks at the view id. So the title-bar back button, iv_common_title_left_btn, does nothing either, and the user is stuck on a screen that offers nothing useful. The comments in both places describe that behaviour as intended. I want to reword them to match the new rule.

The smallest fix is to read view.getId() first and let the guard pass only for the back button's id. That way the existing handling for that id further down in onClick runs unchanged. I could instead wire the back button with its own listener in onCreate, before the early return. But that would split click handling across two places, and onClick probably already handles that id, which is worth a check. Every other action still needs a user, so the reset and unregister paths stay guarded. A test should open the screen with no current user and check two things: tapping the back button finishes the activity, and tapping reset or unregister does nothing.